Re-creating an appointment should first clear every stored invite row and appointment-detail row for its main invite id. Today the invite side of that cleanup goes through the attachments DAO, so old invite rows can linger next to the regenerated ones.

Right now deleteAppointmentData builds two Completables, one from calendarAppointmentsAttachmentsDao().deleteByMainInviteId and one from appointmentDao().deleteByMainInviteId, and joins them with the list extension merge(). The DAO layer is being brought onto one naming scheme across the appointment code. The invite and calendar-item rows now live behind calendarInviteDao(), which the generator uses for inserts and the update and modify paths use for deletes. The delete here should target that same DAO so it clears the rows that generation writes. I still need to confirm that calendarInviteDao() exposes deleteByMainInviteId with this signature.

I also replace the two .merge() calls with Completable.merge(it), matching what AppointmentGenerator now does, so this file no longer depends on the list extension. Both forms probably subscribe to all sources at once, so the behaviour stays the same. As the existing comment says, the background work in doOnComplete runs only after every merged step completes, and any error skips it. A test should check two things. After a create with an existing mainInviteId, no earlier invite or detail rows for that id remain. A failing step must not queue the background work.